When a page file cannot be decoded as an image, opening it in the image edit screen and tapping "use" should not save the image left over from the previous edit session in its place, and should not close the screen as if it had worked. This behaviour has no test, so a regression could silently corrupt or lose the user's page.

ImageEditActivity keeps a static currentImage. After one edit session it can still hold an Image whose bitmap has been released through imageClearBitmap. If the next page fails to decode, the "use" action (rl_image_use_layout) probably works on whatever currentImage holds. That could write the stale image over the page file, or delete or replace it, and then finish the activity. This change only adds a test, so it pins the outcome and leaves the production code as it is. The guard itself, and whether it is already in place, still needs a look in ImageEditActivity.

The test sets up that leftover state: a 10×10 bitmap that is then cleared. It writes a text file as page.jpg and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric, like Android, returns no bitmap for that file. It launches the activity with the "url" extra, clicks "use", and idles the main looper. It then asserts two things: the page file still exists, and the activity is not finishing. I chose those two checks because they show the user's file survives and the screen does not report a success it did not have. Checking the file's bytes would be tighter, but existence together with not finishing catches the failure path I care about.